The mini player's queue list no longer builds against the current playback controller and wave bar. The controller now exposes the current track and playing state through accessor calls, and the wave view renamed its animation flag. The queue rows must still show and animate the playing track's wave.

In PlayMiniAdapter, each queue row compares its music's id2 with the controller's current music. When they match, the row shows the MusicWaveBar, and the playing flag decides whether to start or stop the wave's animation. The adapter still reads `currentMusic` and `isPlaying` as properties and sets `isAnimating` on the wave. Elsewhere the controller is now called as getCurrentMusic() and isPlaying() in PlayerMiniView, and as getCurrentMusic() in PlayerMusicManager and the notify transfer activity. The wave's flag is now `animating`. So this file has to follow those names.

I will keep the logic exactly as it is and only switch to the accessors and the renamed flag. The id2 match stays, so duplicate queue entries still both show the wave. The remove-then-post of animationRunnable stays, so a rebound row does not queue the runnable twice. The branch for rows that are not playing still clears the animation and its callback. A test should check that a matching row animates only while isPlaying() is true, and that a row stops animating and drops its runnable once playback pauses.